The library test base class cannot be reused from tests in other packages. Its application field and its helpers for building EPUBs, adding books as the import does, waiting on the looper and counting database rows are package-private. The upcoming home screen tests live in a separate home package and need to seed books the same way. We want them to share this setup instead of duplicating it.

LibraryTestBase starts the application, waits for StartupManager to finish, and offers helpers. These are epub(title, author), which writes an EPUB into the cache's incoming folder; add(...), which reads it through app.bookImporter and stores the book with its series, rating and creation time; waitFor, which idles the main looper until a condition holds; and count, which queries the data store. All of them, plus the app field, have default access. That is fine while every subclass is in the library package. A HomeTest in com.ixrovel.android.home that extends this base cannot reach them, though: app, waitFor, epub, add and count would all fail to compile.

The smallest fix is to make exactly those members protected. Subclasses in any package can then use them, and they stay out of the public surface. Making them public, or copying the helpers into the home test, would either expose more than needed or let two copies of the import logic drift apart. I leave controller and the dialog helpers alone because the home tests don't need them. waitFor is static, so a static settle() in the subclass can call it. Nothing changes in behaviour. The check is that the existing library tests still pass and that the new home tests compile against these members.